Session reminders never arrive. Picking "10 min", "30 min" or "60 min" on a schedule session should bring up a notification before the session starts, but nothing shows, and on current Android versions the reminder can also fail outright because its pending intents carry no mutability flag. Attendees rely on these reminders to reach talks on time. The wanted outcome: choosing a lead time schedules a reminder for that session, and the "It's time!" notification appears reliably on Android 8 and later, including devices on Android 12 and up.

Today AlarmReceiver builds a notification on channel "1" and a comment states that on Android 8 and later the channel must already be registered, or the system drops the notification. Nothing in this receiver registers it. Whether some other code does still needs a look, but the receiver should not depend on that. Both PendingIntents here also lack a mutability flag. The snooze broadcast passes 0, and the content intent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state a mutability flag, so creating these intents probably fails there.

My plan is to register channel "1" right before building the notification. I'll use NotificationManagerCompat with a NotificationChannelCompat at IMPORTANCE_HIGH named "Reminders". Creating a channel that already exists is a no-op, so calling it on every delivery is cheap. It also spares me an Application-level setup that the receiver would rely on without being able to check. The compat classes handle API levels below 26 for me, with no version branches. I'll add FLAG_IMMUTABLE to both PendingIntents, since neither needs its extras filled in by the system. The comment about delivery time versus alarm time stays as it is.

The other part of this work is on the scheduling side. ScheduleDetailFragment's action-sheet handler currently does nothing. It should set an RTC_WAKEUP alarm at the session start minus 10, 30 or 60 minutes. The request code comes from the session id, so each session keeps one alarm. That alarm also needs FLAG_IMMUTABLE. A test should check that the channel exists with high importance after a delivery, and that a second delivery leaves it unchanged. It should also confirm that the receiver posts a notification on channel "1" on API 31+ without throwing when it creates the PendingIntents.